The feedback dialog depends on a project-specific logging class and sizes its window through a helper whose name, android.support.v4.media.b_2.b, says nothing about what it does. I want it to use the Timber logging library the rest of the dialogs are moving to, and to size its window in a way anyone can read. The dialog should still show full width with content-height. Sending feedback must keep working: toasting on an empty subject, posting escaped text, and showing the thank-you message.

FeedbackDialog logs the outgoing JSON, the response body and failures through Logger.log with printf-style format strings. Timber.d takes the same format and arguments, so switching the import and the calls keeps the messages as they are. Whether anything actually appears at runtime depends on a Timber tree being planted somewhere in the app, which I still need to check. For the window, the code builds a fresh WindowManager.LayoutParams, passes it with the dialog to b_2.b, and then overrides width to MATCH_PARENT and height to WRAP_CONTENT. The name of that helper is unclear. The comment in CourseDialog, though, says the width and height assignments replace what the earlier call put into layoutParams. That suggests the helper fills the params from the dialog's current window attributes. Writing layoutParams.copyFrom(dialog.getWindow().getAttributes()) says this directly and drops the dependency on the helper, while the width and height overrides that follow stay unchanged.

The same edits belong in CourseDialog and ChangePasswordDialog so all the dialogs share one logging approach and one sizing approach. Other files probably need checking for leftover uses of Logger or the helper. A Robolectric test should show the dialog and click send with an empty subject, then assert the enter-subject toast. It should then set a subject, send, and wait for the dialog to close. Finally it should check that the backend received the subject, that the description arrived HTML-escaped inside its paragraph wrapper, and that the follow-up dialog shows the thank-you text.